The account settings section reads boolean flags from its state under names that do not follow the Kotlin convention of an "is" prefix for booleans. Now that the state's boolean properties carry "is"-prefixed names, this composable has to read them under those names, or it will not compile.

Today the section reads `state.manageAccountEnabled` to decide whether to compose `TooltipSection`. It reads `state.verifyProximityEnabled` to decide whether to compose `VerifyProximityItem`. Inside `TooltipSection`, it keys a `LaunchedEffect` on `state.tooltipVisible` and checks the same flag before calling `tooltipState.show()`. The state's boolean properties are being renamed to "is"-prefixed forms, so each of these reads has to switch to `isManageAccountEnabled`, `isVerifyProximityEnabled` and `isTooltipVisible`.

The tooltip flag has to change in both places: as the effect key and in the condition inside it. If only one changes, the code does not compile, and I don't want two names for one flag. Behaviour stays as it is. The tooltip is shown only when the flag becomes true, and a change to false still does not dismiss it here. Any other readers of these properties probably need the same rename, and I still need to check for them.

A test should show that the tooltip section appears only when account management is enabled. It should also show that the proximity item appears only when verification is enabled, and that the tooltip is shown when the visibility flag turns true.